The API base URL is hard-coded in the Retrofit setup that provides SApi. Pointing a build at a different backend therefore means editing the dependency module. The address should come from the app's resources, so a build variant or configuration can supply its own backend without touching that code.

Today provideSApi builds the Retrofit instance with a literal base URL string inside the synchronized block. Everything else in that builder stays as it is: the Gson converter, the RxJava2 call adapter and the ToStringConverterFactory. Because the address lives in code, any change to it means a code edit. My plan is to read it from a string resource, R.string.api_base_url, using SApplication.getInstance().getString. That means importing the app's R class into this module. I prefer a resource over a BuildConfig field or a constructor argument because resources can be overridden per flavor or per source set without touching Gradle logic.

There are a few conditions to respect. The resource has to exist in the default values, or the build fails. Its value needs a trailing slash, or Retrofit rejects it. SApplication.getInstance() has to be initialised before Dagger calls this provider, which is probably true since the component is created from the application, but I still need to check that. A test should pin down that the built SApi's base URL equals the resource value.